In the LCZ process-model generator, a graph whose first generation attempt fails can keep failing on every retry. Each retry shrinks the maximum cycle size, and once it drops too low no cycle can be placed at all. Retries should still be able to place cycles, every requested graph should be produced with the expected node and edge counts, and the run should finish in reasonable time.

In `createCycleEndIndex`, a maximum cycle size above 1 is reduced by `cycleSizeDecrement` with no floor. The comment's own example shows the result: for slice [5,9), a decrement of 5 takes the limit to -1, the left border rises to 9, the range is empty and -1 comes back. Because the decrement probably grows with each retry, later retries cannot place a cycle, so a graph that failed once can go on failing. I will clamp the value with `Math.max(1, maxCycleSize - cycleSizeDecrement)`. Start 8 then still allows end 7, and shorter cycles remain possible. Dropping the decrement would take away the retry's ability to shrink cycles, so I am keeping it. I will also rewrite the comment's example to match.

The test `zopSmallAndRetriedGraphsKeepTheirCounts` currently uses 14-node graphs, where only about one in nine fails its first attempt. I will switch to "9 12 3 3 1" graphs, which most often fail first time and so exercise the retry path. The test will mix 20 of those with 20 small graphs, 40 in total, and assert 12 nodes and 15 edges for the larger graphs and 6 and 6 for the `N_3_` ones. A 20-second timeout on a separate thread will catch a retry loop that never ends.